The latest deals screen does not compile. The adapter's types and its click handler no longer match the nullable item list coming from the deals response or the getter-style EventItem interface. The screen has to build again, and tapping a deal must still open it with its id and name.

LatestDealsAdapter currently takes an ArrayList<LatestDealsItems>, but LatestDealsResponse.response is becoming ArrayList<LatestDealsItems?>. The fragment passes itemList.response straight into the adapter, so that call no longer type-checks. I change the constructor parameter to ArrayList<LatestDealsItems?>? so the list can go through unchanged, with no copy and no filtering. The row code already casts with `as EventItem?` and uses safe calls, so a null entry stays tolerated. Any non-null entry that is not an EventItem still throws at the cast, and I leave that as it is.

The click handler reads item?.id and item?.name. EventItem now declares getId() and getName() as functions returning String?, and LatestDealsItems overrides those functions instead of properties. I call getId() and getName() explicitly, and both may be null. The fragment's onItemSelected therefore has to accept String? for both arguments, and the fragment has to build the adapter with the `listener` argument name. A test should show that clicking a row passes the item's id and name to the listener, and that a null entry does not crash.